On the Mine page's works list, each row should show the work's title beside its cover image, not stacked underneath it. The current test only checks that the titles appear, so a broken row layout would still pass. The list should read as a compact side-by-side row.

The test in MinePagesTest opens the page and waits until "Evening songs", "Night Harbour" and "Salt Road" are laid out. That only proves the text is on screen. It says nothing about where the text sits relative to the cover. The requirement is about placement, so I want the test to check geometry directly. For each title, I find its laid-out view and walk up parents until the parent is a RecyclerView, which gives the row item. Inside that row I look up R.id.iv_work_cover. I take on-screen rects for the cover and the title using Screen.onScreen, which needs an android.graphics.Rect import.

The assertion has three parts. The cover rect is non-empty, so a collapsed or missing image cannot pass by accident. The title's left edge is at or right of the cover's right edge. Their vertical ranges overlap. Together these rule out a title sitting under the cover while still allowing different heights and alignments. Searching for the title inside the row, not the whole root, means each title is matched to its own row's cover. The check runs before the started-activity drain loop, which stays the same.